Our logging calls across the camera controller, the camera activity and several panels go through single-letter methods such as `Log.b` and `Log.a`. It is unclear from the call site which level these log at, so developers cannot tell whether a line shows up as debug, info or something else, or how to filter for it. We want these call sites to log at the ordinary debug level under their existing tags and messages. Reading and filtering logcat while chasing camera lifecycle and surface issues should then be straightforward. What gets logged should not change.

Right now the camera controller writes nearly all of its trace output through `Log.b`. That covers the lifecycle hooks (`onCameraStart`, `onCameraStop`, `onCameraResume`, the `onSurface*` methods), the `SurfaceHolder` callbacks, `startCamera`, `reopenCamera` and `stopCamera`. It also covers the UI mode switching in `applyUIModeChange`, the PIP and full-screen layout sizing, the draggable maximize and minimize, and the preview filter's `onOutputSizeChanged`. The activity that hosts the camera does the same for its own lifecycle, and its `onActivityResult` trace uses `Log.a`. Several panels (hair, eyeliner, color picker, AI product) and a notice response parser also log through `Log.b`. It is unclear what `b` and `a` mean. Someone reading the code has to look up the utility to learn the level, and the mix of letters suggests the levels may not even match across files.

The root issue is naming, not behaviour. These are diagnostic traces: tag plus message, sometimes with a `Throwable`. They belong at the standard debug level. I will point every such call at `Log.d` and keep the tag and message text exactly as they are, so logcat output stays the same apart from the level.

I considered adding a clearly named wrapper around the existing letters. I decided against it. The logging class already follows the familiar level-letter convention, and `d` is what anyone reading Android code expects for debug. A wrapper would add a second name for the same thing and leave the unclear letters in use elsewhere. Doing a direct rename at each call site keeps things simple and reviewable.

I still need to confirm a few things in the logging utility before relying on it. First, `Log.d` has to exist with both the `(tag, message)` overload and the `(tag, message, Throwable)` overload. The `onFailure` handler in the controller, the notice parser's catch block and the AI product panel's error lambda all pass a throwable. Second, `Log.d` has to be reachable from Kotlin as well as Java. Third, it has to be gated the same way in release builds as the old methods were. If `b` was suppressed in release and `d` is not, this would quietly add log noise in production. If the reverse holds, we would lose traces people rely on. The `applyUIModeChange` and layout-size messages build strings with concatenation. That cost is unchanged by the rename, and I will not restructure them here.

Other files use the same letters, and they need the same treatment so the codebase does not end up half-converted. That means the activity, the panels and the parser already mentioned, plus any remaining callers elsewhere. After the edit I will search the whole project for `Log.b(` and `Log.a(`, including fully qualified `com.pf.common.utility.Log.b` calls like the one in the eyeliner panel. I also need to check whether the old methods have callers outside this set before deciding whether they can go.

There is little logic to test, since no control flow changes. The build must compile in both Java and Kotlin, which pins down that the overloads resolve. A project-wide search should find no remaining single-letter `b` or `a` logging calls. A manual run through opening, backgrounding and closing the camera should show the lifecycle and surface messages in logcat at debug level under the same tags. Forcing a failure path should show the throwable overload still printing its stack trace.